The notebook printing class for this cooperative hardcodes its own line terminator at the end of each transaction line instead of using the shared line-break value the rest of the notebook printing relies on. In the account-name lookup, the query variable is also named as if it fetched a person's identification. Both should be tidied without changing printed output.

Each transaction line is built in bufferSalida: balance, then the siglas padded with rFormat (falling back to "S/D"), then a literal "\r\n". Elsewhere the printing code probably ends lines with a shared SALTO constant, so this class ends lines differently and would drift if that value ever changed. I will append SALTO instead of the literal. I still need to confirm where SALTO is defined, probably in PrintNotebook or a shared constants class, and that it is exactly "\r\n". If it were something else, the printed notebook layout would change and the printer offsets tuned through desp5 and desp6 might need checking.

The account-name lookup builds an HQL string over Taccount filtered by ccuenta and the default expiry fhasta, but the string sits in a variable called sqltpersonidentificacion, which describes neither HQL nor what the query returns. I will rename it to hqlNombreCuenta. The query text, its parameters and the placeholder used when the name is missing all stay the same. A test should check that a printed transaction line still ends with CRLF and that the account name is still read and printed as before.